RefundBOrderListComponent, like the other activity and fragment components, is written against cryptic names such as c.d_2, c.b_2, a_2 and com.jess.arms.b.c.a_2. These don't say what they are, so the Dagger wiring is hard to read and hard to maintain. It should refer to the real Dagger annotations, the framework's app component and its activity scope. Its behaviour must stay the same.

Right now RefundBOrderListComponent is declared with @c.d_2, listing a_2 as its dependency and RefundBOrderListModule as its module. It also carries @com.jess.arms.b.c.a_2, the activity-scope marker that the class comment mentions. Its Builder is marked @c.d_2.a_2. setAppComponent takes an a_2, and setView carries @c.b_2. From how they are used, these names read as the Dagger component annotation, its builder annotation, the bind-instance annotation, the framework's app component, and the activity scope. The names themselves tell a reader nothing.

I'll swap each one for its meaningful name: dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.component.AppComponent (imported), and com.jess.arms.di.scope.ActivityScope. The sibling components get the same treatment, with fragment components using FragmentScope. The class comment should name ActivityScope too.

The structure stays as it is. Only setView gets the bind-instance annotation, and setAppComponent keeps the dependency type. This only works if the AppComponent and scope classes actually exist under those packages, which still needs a look. A build test should confirm that the generated DaggerRefundBOrderListComponent still compiles and injects RefundBOrderListActivity.